When a mux's settings panel is opened in the mux setup screen, the app asks the board for that mux's current values: camera lose, frame rate, encoding, jitter, hailo, zoom, PiP, extended codec and VMD. If the request fails, nothing happens. The panel still opens, and the user cannot tell that the values shown were never read from the board. The user should be told, with the error text, whenever one of these reads fails, so they know not to trust the panel's contents.

In the click handler of MuxSetupView, each settings section sends a read request through an ICallbacks instance and then shows its panel with Utils.toggleViewVisibelityBool2. The onResponse side fills in the fields. Every onError is empty, and some have an oddly indented closing brace. So a failed read leaves the panel visible with whatever it held before, and the user gets no feedback at all.

The fix is to give each of the nine onError handlers a user-visible message. Utils.DisplayData(text, getContext()) is the simplest choice. It is what the app already uses to surface text, and the power-off and reboot failures in the settings view are being reported the same way. I'll use one message for all nine, "settings of this mux not read: " followed by errMessage. The failure means the same thing in every section, and including the error text gives enough detail to diagnose it. I considered hiding the panel again on error, but that would change navigation, and the user might still want to edit and send values. A message is the smaller, less surprising change. No progress indicator is started for these reads, so unlike the power-off and reboot handlers there is nothing to stop.

The handlers are anonymous inner classes, so getContext() resolves to the enclosing view's context. One edge case is an error arriving after the view has been detached. getContext() on a View still returns the context it was built with, so it probably does not crash, but how DisplayData behaves with a finished activity needs a look. The other screens are adding getView() null guards in onResponse for exactly that situation. While I'm in these handlers I'll also fix the odd closing-brace indentation.

A test should make the manager's call for each section invoke onError with a known string. It should then check that DisplayData receives "settings of this mux not read: " plus that string, once per section, for all nine sections. It should also check that the panel's visibility toggle still happens as before, and that a successful response produces no error message.